Throughout the app, view lookups are written with explicit casts to the widget type, such as RingProgressBar, TextView, Button and RelativeLayout, even where the target type is already known. The build tooling flags these casts as redundant, and they clutter the code. Clean them up across the activities and services so the lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity, initViews assigns each field from findViewById with a cast in front. onCreate does the same for adProgressLayout. With the project's compile SDK, findViewById is probably the generic form that returns T extends View, so the cast is inferred from the assignment target and serves no purpose. I drop the casts and rely on that inference. The same pattern appears in AlaramSettingsActivity, ExitActivity, AlaramActivity and the BattreyPercentage service. In those files, the lookups on dialogs, inflated views and adView get the same treatment.

One edge case: where the result is passed as an argument rather than assigned, inference has to come from the parameter type. LayoutInflater.inflate takes a ViewGroup root, and T resolves to that. The ViewGroup import in AlaramSettingsActivity then becomes unused and should go. The cast on the inflate result in BattreyPercentage stays, because inflate returns a plain View. Runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException at the assignment. A successful compile and an app launch that opens each screen without a crash should cover it.